The update pipeline builder chooses its branches using two key types whose names suggest something else. One reads like the outcome of an update, and the other reads like a progress stage. In fact, the first picks between two-way branches: package versus full, and channel versus diff. The second picks which of the three top-level routes runs. Readers misread the flow, and the listener code makes it worse with a parameter name that says nothing. I want these keys and parameters named for what they actually do, with no change in behaviour, so the pipeline can be followed without guessing.

Today `buildUpdateFlow` assembles the pipeline. It sizes the directory, runs the check request and prepares the channel on the configured executor. It then adds a route node built with `createRoute(UpdateStage.class)`, which picks one of three routes. Each of those routes ends in a `TerminalTask` node, and `PairPassTask` runs last to report progress. Inside that, `buildBaseStage`, `buildUpdateStage` and the stage with the empty download and empty task lists each build a two-way route keyed by `UpdateResult.class`. The download and update listeners read values back from the chain with that same class. `onDownloadFailed`, `onUpdateStart` and `onUpdateFailed` use `get`, while `onDownloadStart` and `onDownloadSuccess` use `getValue`.

The trouble is only in the names. `UpdateResult` is not a result. It is the key whose stored value selects a branch and carries what the listeners get. `UpdateStage` is not a stage either; it decides which of the three routes runs. The anonymous `PipelineListener` overrides also name their chain parameter `callback2`, which hides the fact that it is the `PipelineChain` they read from. I plan to rename the two key types so the names describe routing. The first selects how the package is fetched, so it becomes `FetchRoute`. The second selects by package type, so it becomes `PackageTypeRoute`. The listener parameter becomes `chain`, and the doc comments and the inline comment that mention the old names need matching updates.

I considered leaving the names and adding comments, but the comments already try to explain the routing and the names still mislead at every call site. I also thought about merging the two keys into one, since both are route selectors. That would be wrong. The chain stores values per class, so the top-level three-way choice and the nested two-way choices need separate keys. If they shared one class, the nested routes would read the top-level value, or overwrite it. Keeping two distinct types keeps every lookup where it is today.

Because these classes work as lookup keys, the rename has to be complete. Every task that stores a value under either key must use the new class, as must the task classes and any other reader elsewhere in the project. Otherwise a route would find no value, or a listener would get null. I still need to check which tasks write these values. The compiler will catch most misses, since the old types will be gone, but reflective or string-based references, if there are any, would need a manual search. The route labels come from `decodeString` calls with fixed arguments, and I leave them exactly as they are.

The edge cases mostly carry over unchanged. The progress listener still requires a `Pair` holding a String and a Long, and it throws when the pair or its second value is null. The check listener still throws on a null package list. The channel listener still casts the value stored for `ChannelPrepareTask` to `UpdatePackage`. None of that is in scope here, and a rename should not quietly alter it.

A test should confirm that the built pipeline takes the same route for each stored selector value, at both the top level and inside each nested stage. It should also check that each listener callback receives the value stored under the renamed key, with `get` and `getValue` returning the same objects as before. A full build across the project is the main guard against a missed reference.